The binding class for the jt_item_home_tk31 loan-record row is named JtItemBinding. That name does not say which layout it serves, and it differs from the usual layout-derived "Impl" naming. It is also easy to confuse with JTItemBinding, which is imported in the same file. The class needs a name that matches its layout, so that the mapper and readers can tell the two apart.

The mapper's LAYOUT_JTITEMHOMETK31 case checks for the tag "layout/jt_item_home_tk31_0" and builds a JtItemBinding. That class extends JtItemHomeBinding and maps four tagged views: the root, the borrower name, the status and the amount. The same file also imports JTItemBinding, which differs from it only in letter case. The name JtItemBinding also hides the tk31 layout it actually binds. The cleanest fix is to rename the class to JtItemHomeTk31BindingImpl, which follows the layout name and the Impl suffix that sibling classes such as CuringRecordItemBindingImpl already use. I prefer that to keeping the name and adding a comment.

Other places have to follow the rename. The class file moves, and both of its constructors take the new name. The import and the constructor call in the mapper change to match. The comment in JTItemViewModel that names the item binding is updated too. Behaviour stays the same: the same tag check, the same 4-binding mapBindings call and the same invalid-tag exception. I should probably search for any other references to JtItemBinding. A test should confirm that the valid tag inflates an instance of JtItemHomeBinding and that any other tag still throws.